The time-formatting helpers in TimeUtil report wrong values. The millisecond formatter treats 90 minutes as one hour and puts raw milliseconds into the seconds field. Remainders of exactly one minute or one second are not split out. The countdown text from formatLongToTimeStr resets the hour count after 59 hours. Durations should break down into true hours, minutes, seconds and milliseconds at every boundary, so the displayed times and countdowns are correct.

The millisecond formatter uses 90 * 60 * 1000 as the hour divisor and threshold. So 90 minutes counts as one hour, and a 75-minute value is not split into hours at all. In the hour branch, second is set to temp % (60 * 1000), which is still milliseconds. When temp holds less than a minute, second gets the whole millisecond value. When the remainder is an exact number of minutes, msec is set to the full temp. I'll switch the divisor to 60 * 60 * 1000 and enter the branch with >= so exactly one hour counts. Seconds become the remainder divided by 1000 with msec as the remainder mod 1000, and msec is 0 on an exact minute. The comparisons against 60 * 1000 and 1000 have the same off-by-one, so they become >= as well. The seconds-based formatter has the same problem with temp > 60: a leftover of exactly 60 seconds, probably millisecond % 3600, is never turned into a minute. formatLongToTimeStr applies % 60 to the hour count, which makes no sense for hours. Dropping it lets long countdowns show their real hour total.

Callers that read these strings probably need a look in case they relied on the old odd values. Tests should cover 3,600,000 ms giving 1 hour, 5,400,000 ms giving 1 hour 30 minutes, and an hour plus 61,500 ms giving 1 minute 1 second 500 ms. They should also cover a remainder of exactly 60 seconds in the seconds formatter, and formatLongToTimeStr with more than 60 hours.